HomeActivity's onCreate casts every findViewById result explicitly to LinearLayout, TextView or ImageView, even though each result is assigned straight into a field of that type. The casts are noise, and lint and the IDE flag them as redundant now that findViewById is generic. I want them gone so the view lookups read cleanly and the warnings stop. Nothing about the screen, the dice, the shake handling or the ad container should behave any differently.

In onCreate, the lookups for adContainer, resultText, the three resultImage views, the three diceImage views, coverImage and dishImage are each written as a cast around findViewById. With the generic findViewById the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them changes neither the inferred type nor the runtime check. A wrong type would still fail with a ClassCastException at the same assignment.

The only thing to confirm is that every target is a field with a concrete declared type, such as LinearLayout or ImageView, and not a plain View. That matters because inference takes its type from the assignment target. These are all assignments to typed fields, and the later calls like setImageResource and setText need them to stay typed. I keep the edit to the cast removal and leave the surrounding code as it is, including the shake debounce seed from System.currentTimeMillis, the initial f4 drawable on the result images, the ad setup and the click listener. Other findViewById calls elsewhere in the class probably deserve the same cleanup, but I'll only touch these. This also assumes the project already compiles against a support or AppCompat level where findViewById is generic, and the existing uncast uses elsewhere would probably confirm that.

No behaviour changes, so no new test is needed. A successful compile with the redundant-cast warnings gone, plus a quick launch of HomeActivity showing the dice, cover, dish, result images and ad container inflate as before, is enough to pin this down.